Callers across the app reach the string lookup helper under two names: one in the credit-wellness program package and one in the dynamic-workflow labels package. Every call site has to know which one it is using. Please settle on a single name so lookups read the same everywhere and the extra name can go away, with no change to the text logged, broadcast or compared.

In LocationUpdateCallback, onLocationResult logs through TextDecoder.substring with fixed integer keys and an empty seed. It does this once on entry and again, with the latitude and longitude, when getLastLocation is non-null. After that it notifies the listener, marks the location as received and removes its updates. Other classes make the same kind of call, and several already import StringDecoder from the labels package next to TextDecoder, so one class sits under two names. I'm folding the TextDecoder usages into StringDecoder rather than keeping both names, because every call keeps the same shape. Here I point the import at the credit-wellness program package under the new name. I change no argument values and no control flow, so the location handling stays the same.

Files that already import the labels-package StringDecoder just drop the TextDecoder import. That assumes the class they resolve to offers substring(int, String) and the no-argument substring() that returns an int, which LoginCallback relies on. I still need to check which StringDecoder each file actually binds to and whether it has both overloads. Any remaining TextDecoder reference elsewhere must be found and moved over as well. A test should check that the debug messages and tags come out identical before and after the change, including when the location is null.